Some callers use names for dialog and key helpers that the dialog utilities do not offer. The search screen's fixed-lines popup and the favourites screen's save-error message both call a generic dialog-showing entry point, and the text field's key handlers ask for an event's type under a short name. The calls should resolve to the existing behaviour so these screens build and work.

The companion of DialogUtils already has what these callers need. showAlertDialog takes a context, message, title, button texts, a positive action typed as Qb.a_2, a negative action typed as O.a0_2, and a defaults int. showAlert takes a plain Kotlin lambda as the positive action and no negative one. getKeyEventType reads a KeyEvent. The callers use other names: the fixed-lines popup and the favourites save error both call showDialog, and the key handlers call eventType. The companion already bridges this kind of naming gap for format and showLoadingDialog with thin @JvmStatic forwarders, so I follow that pattern. The forwarders only delegate and hold no logic of their own.

The two showDialog overloads have different arity and parameter types, so Java calls resolve without ambiguity. The first overload's positive action is Qb.a_2, so actions passed to it have to implement that type. That is probably why LoginCallback moves from Function0 to Qb.a_2 and gains an l() that runs invoke(), and why the fixed-lines PopupCallback implements Qb.a_2. A test should check that each alias forwards every argument, including defaults, unchanged. It should also check that the fixed-lines popup's positive button stores only_fixed_lines_popup as true.